In the picked-image reading loop, the per-read byte count is held in a one-letter variable, `n`, which is terse and easy to misread next to `total` and `cap`. Rename it to something descriptive so the loop reads clearly. How the loop behaves must not change.

In `readPickedBytes`, the loop reads into an 8192-byte buffer. It stores the result of `input.read` in `n`, breaks when `n` is negative, and adds `n` to `total`. If `total` goes past `cap`, it returns `PickResult.Rejected` with the GIF or image size message. Otherwise it writes `n` bytes to `out`. The logic is correct. The only issue is that `n` tells the reader nothing, and it sits next to `total` and `cap`, which are also sizes. I'll rename it to `count`, since that is what `read` returns, and change every use of it.

This is a rename only. The `< 0` end-of-stream check, the `> cap` comparison, the rejection messages and the `"无法读取图片"` fallback all stay as they are. The new name shadows nothing in this scope, so nothing outside the loop needs to change. Any existing tests for the cap rejection and for a normal read should keep passing unchanged. I'd still rerun them to confirm this is a pure refactor.